The nav-destination classes in app.chat, such as the forgot-password route content, are typed against short, opaque names like ud.r_2, w5.k0_2, f1.p_2 and gd.d0_2. They use a method named j and null checks through vd.k.e. This makes them hard to read and to maintain. They should be typed against the real Compose, Navigation and Kotlin runtime types they stand for, with the same behaviour.

Today ForgotPasswordRouteContent is a four-argument callback. It holds a controller of an unclear type, w5.k0_2. Its j method casts the first three arguments to v.m_2, w5.s_2 and f1.p_2. It reads the fourth argument as an Integer and discards it. It null-checks the first two arguments with vd.k.e, calls LoginKt.LoginPage with the controller and composer, and returns gd.d0_2.a. From how they are used, these are probably the animated content scope, the back stack entry, the composer and the Unit singleton. The class is a lambda passed to a composable nav destination.

I'll retype it as Function4 with an invoke method. The casts become AnimatedContentScope, NavBackStackEntry and Composer, the null checks become Intrinsics.checkNotNullParameter with the same labels, and the return becomes Unit.INSTANCE. The field and constructor take a NavHostController. This is the same pass the sibling route classes and form-content classes get, so the work is a consistent retyping rather than a new design. The unused read of RegisterActivity.$stable and the ignored Integer stay as they are, so behaviour does not change. Callers that construct this class, and LoginPage's parameter type, probably need to agree on NavHostController, and that still needs a look. A test should check that invoking the class with a valid scope and entry renders LoginPage using the captured controller and returns Unit. It should also check that a null scope or entry is rejected with the same parameter names in the message.